The banner ad factory refers to the ad SDK's banner view, size and request types through unclear short names and calls unnamed one-letter methods to load an ad. That makes the code hard to read and check, and it no longer matches the rest of the ads code, which now uses the public Google Mobile Ads and UMP types. The factory should build, size and load its banner with the public banner view, size and request types, so the banner path reads the same as interstitial and rewarded preloading and as banner teardown. Banner behaviour must not change.

Right now the factory's first branch takes a Context and builds an `r2.g_2`, typed as `r2.i_2`. It sets the ad unit id from the captured value and works out an adaptive height from the display width. That height is capped by `Math.min(90, round(heightDp * 0.15))` and floored at 50. When `heightDp` is -1 it falls back to `r2.f_2.k`. It then sets `d = true` on the size, and loads the ad with `b(new r2.e_2(new g3.j_2(14)))`. Nothing about the logic is wrong. The problem is that these names say nothing about what they are.

The other ads code is moving to the public types. `FormatterSupplier` now casts its argument to `AdView` and calls `destroy()`, and `AdPreloader` builds an `AdRequest` for interstitial and rewarded loads. The view this factory returns has to be an `AdView`, or that cast will break. So I construct an `AdView` and hold it as `BaseAdView`, the same type the teardown code uses. I use `AdSize` for the size, with `AdSize.INVALID` as the -1 fallback, and load with `loadAd(new AdRequest(...))`. I could wrap the SDK behind a small interface of our own, but that adds a layer the rest of the package does not use.

I leave the sizing arithmetic alone, including the width breakpoints and the worked example in the comment. I also keep `adSize.d = true` and the `g3.j_2(14)` argument as they are. Their meaning is unclear and needs a separate look, so I will not rename them here. A test should check three things. A 360-wide screen 800 high should give a 360×56 size, and a missing height should give `AdSize.INVALID`. The returned view should be an `AdView` with the unit id set and one load requested. Finally, the teardown supplier should be able to destroy the view the factory returns.